The app-update download in DownLoadUtil always fetches the APK from one fixed address, so a newer build published elsewhere can't be downloaded. The download should use whatever URL the caller hands in, for example the link returned by an update check.

Right now DownLoadUtil builds the request Uri from the ServicePort.DOWNLOAD_APP constant. It then asks DownloadManager to save the file to Download/WsBox.apk under external storage. The caller has no way to point it at a different location. The method already appears to receive a downLoadUrl parameter, or is about to get one, so the cleanest fix is to parse that value instead of the constant. Once the constant is no longer used, the ServicePort import can go. I'd rather not keep the constant as a silent fallback, because that hides callers that forget to pass a URL.

Every call site still needs a look to make sure each one supplies a real URL, probably the one from the version-check response. A null or empty downLoadUrl would make Uri.parse or the DownloadManager request fail, so callers should guard against that. A test should confirm that the enqueued request targets exactly the passed URL and that the destination path is still Download/WsBox.apk.